The project has two logging helpers, LogUtil and LogUtils, in the same utils package. Some files even import both. Logging calls should all go through the single LogUtils helper, so there is one place to control log output and fewer confusing near-duplicate names.

MyTabView logs the screen width in its setup code through LogUtil.d with a single message argument. The same helper is called across many classes: presenters, actions, adapters, the SMS receiver, the download task and the database helper. Each uses either the one-argument form or the tag-plus-message form of d and i. One adapter already imports both LogUtil and LogUtils, which shows the duplication plainly. The fix is to switch every import and call site to LogUtils. I am not adding a forwarding shim, because a shim would keep both names alive. The call signatures are kept as they are.

This only compiles if LogUtils provides the same d and i overloads, including a one-argument d. I still need to check that. In the adapter that already imports LogUtils, renaming its LogUtil import leaves the same import listed twice. That duplicate should be cleaned up. The files not covered here also need a search for any remaining LogUtil references. A build with no LogUtil references left is the real test. A quick check that the log output stays the same would also help.